The request-parameter building in the KTV list screen is needlessly noisy. Each value (shop_id, page, perpage, cate_id) is converted to a string and then copied again through a throwaway StringBuilder before it is added. Please clean this up so the code is easier to read. The parameters sent to the server must stay exactly the same, and so must the paging behaviour.

Right now each parameter goes through two steps. For example, `String.valueOf(MelvorioApplication.goods_shop_id)` produces `k_v_shop_id`, then `new StringBuilder(k_v_shop_id).toString()` produces `k_v_shop_id_req`, and only that copy goes into `ktvParams`. The same pattern repeats for page, perpage and cate_id. The second copy is just an identical string, so it adds nothing except an extra local and an allocation per parameter. I'll pass the `String.valueOf` results straight into `BasicNameValuePair` and drop the `_req`/`Req` locals. I could also inline the `String.valueOf` calls into the constructor, but keeping the named locals keeps the existing page comment next to `k_v_page`. It also leaves `++page` on its own line, where the side effect stays obvious.

The edge cases are that `++page` must still run exactly once per request, and that the keys and their order must not change. Neither is affected, because only the copy steps go. The client_lat line and the `tuan` branch stay as they are. A test would capture `ktvParams` for a fresh load. It should pin down shop_id, page "1", perpage and cate_id values, and that a load-more sends page "2".